Several composable restart lambdas, including the title lambda for episode teasers, still take and store a project-local `Modifier2` type instead of the standard Compose `Modifier`. Callers that hold a real `androidx.compose.ui.Modifier` can't pass it straight through, and the codebase has several copies of this type under different packages. These lambdas should accept and keep the standard Compose modifier so modifiers flow through unchanged.

TitleComposableLambda imports `modifier.Modifier2` and uses it for the `typography` field and as the modifier argument of both constructors. One constructor handles variants 0 and 1, and the other always builds variant 2. The field name is odd, since it holds the modifier rather than any typography setting, but I'm leaving the name alone. The need is type unification. Other lambdas in the project point at `modifier.Modifier2` or `modifiers.Modifier2`, so there is no single modifier type, and ArticleDetailComposableLambda, ListBodyItemLambda, CrossheadBodyItemLambda and SelectionButtonLambda all get the same retyping. I could add an adapter that converts between the types, but that keeps two types alive. Switching the import to `androidx.compose.ui.Modifier` is simpler.

The constructor arity and parameter order stay the same, and so do the variant handling and the cast in the default branch, so only the static type changes. What still needs a look is the body of `invoke`, probably in EpisodeTeaserFlyTitleKt. It should receive the same `Modifier` type, and any remaining callers that construct these lambdas with `Modifier2` have to move too. A test should build each variant with a Compose `Modifier` and check that the same instance is forwarded.